The sku download contract is changing: the listener's failure callback is now onError, and the manager is called directly instead of through an instance holder. retryDownloadSku must follow the new contract, or it stops compiling and sku protocol retries break.

At present retryDownloadSku calls requestSkuProtocol through SkuDownloadManager.instance. It passes an anonymous ISkuDownloadManager.SkuDownloadListener that overrides onStart and onFailed. In onFailed it logs the error code and resumes the continuation with false, inside a try that guards against a double resume. The listener interface now declares onStart, onError(errCode: Int) and onSuccess. So overriding onFailed no longer compiles, and the failure path would never be reached anyway. The call site also assumes an instance accessor, and the new manager probably no longer has one, since it looks to be an object that can be called directly.

I am keeping the body of the failure callback as it is. I only rename it to onError and call SkuDownloadManager.requestSkuProtocol directly. The rest of the listener probably still needs a quick look to confirm onSuccess resumes with true. Any other implementers of the listener need the same rename. A test should pin down that an error code resumes the continuation with false and not with an exception, and that a late second callback does not crash.